The per-server tab selection in SelectionHistory lives in a field named `redo`. That name suggests undo/redo history, which it isn't. Readers of MainScreen and the settings action misread what the map holds. Give it a name that says it stores each server's selected tab, keyed by server id, without changing how tab selection behaves.

Right now SelectionHistory keeps `items`, the step stack that `popLast` and `replaceWith` work on, plus a SnapshotStateMap called `redo`. MainScreenKt reads `redo.get(server.id)` during composition to pick the selected tab, and a missing entry means tab 0. The settings action lambda writes `redo.put(server.id, index)` when a tab is chosen. Nothing uses the map as redo history, so the name is just misleading. The comment in MainScreenKt even has to explain it away.

I'm renaming the field to `selectedTabs`, giving it a short doc comment, and updating the comment plus both the read and the write sites. Other references to `redo` probably exist elsewhere and still need a search. I'm also tidying `popLast` and `replaceWith` to use `this.items` directly, with no change in behaviour. A test should check that selecting a tab and returning to that server restores it, and that an unseen server id opens tab 0.